The PersonService lookup that fetches a day's record is named findById, yet it matches on book_date and returns the first row for that date. The misleading name invites misuse. Callers should read clearly as looking a record up by its date, with unchanged behaviour.

In the date-picker confirm handler of TallyActivity, I read the chosen text from selectpicpopupwindow.tpw.content into a variable called ids and pass it to personService.findById. That method queries person WHERE book_date = ?, and its doc comment even has to warn that it looks up by date, not id. When a row exists, the fields are filled from it. When none exists, every field is cleared so amounts from the previously shown date don't carry over. Then seting_date shows the chosen value. Nothing is broken, but the names lie about what is passed and matched.

I rename the method to findByDate and drop the "not by id" caveat, keeping the query and the first-row-or-null contract unchanged. In the handler I rename ids to date, including in the seting_date comment. Every caller has to follow, including TallyActivityTest and RecordScreensTest. Their existing assertions, such as null for a removed date and the updated book_morning value, should still pass unchanged. Any other caller probably still needs a look.